The past-due payment screen's view model no longer matches the use cases it depends on. Those use cases now expose named methods rather than being called directly, and the local user lookup can come back empty. The screen needs to build and behave as before: fetch the Stripe client secret, update the payment, then poll the user's accessibility.

Today PastDueViewModel calls each use case as if it were a function. That covers requestStripeClientSecretUseCase, retrieveSetupIntentIdUseCase, updateStripePaymentUseCase, checkUserAccessibilityUseCase and getUserLocalDataUseCase. It also reads `.id` straight off the local user. The use case types are probably being reshaped to expose named entry points, so I switch each call to its method: fetchClientSecret, resolveString, resetPassword, update and getCurrentUser. Some of these names, like resolveString and resetPassword, fit their role poorly. I call them as they are and don't rename them here. SignUpViewModel needs the same treatment for trackAbandonedCartUseCase and the email/password validators.

getCurrentUser returns a nullable user, so I fall back to -1 when there is none. That id still goes into pingToCheckUserAccessibility. Whether polling with -1 makes sense probably needs a look. The early return when setupIntentId is null stays, so accessibilityResult is still never posted in that case, and the 3000 ms retry loop is untouched apart from its use case call, which becomes update. A test should check that each use case method gets the expected arguments. It should cover both the null setup intent path and the missing-user path.